The HttpRequestTest checks are too loose. Error paths (send before open, a malformed URL) only check that a LuaError is thrown, not which error code it carries. Listener call counts are only lower bounds, so extra or duplicate events go unnoticed. Tighten the test so it pins exact behavior.

Right now the test catches LuaError for sending before open and for opening with "no url", but it never looks at the error itself. It also uses assertTrue with >= for the number of listener calls after open and setRequestHeader, and again after send. A regression that fires extra ready-state events, or that raises a different error code, would still pass. I want exact assertions. Each caught LuaError should report getErrorCode() of 0. After open and the header, exactly two calls should be recorded. After send, exactly three more should follow.

The comment explains why exactly three. GET is neither a hidden body method nor a hidden body-less method name, so the request ends at once in state 4 and the listeners hear its closing events. I am assuming the current implementation really does emit exactly these counts and code 0. Running the test will confirm that. Only this test file changes. No production code changes.